When an extern command runs with temporary op and the command throws, the player keeps op. Their name also stays in the LogOpPlayer list in the config. This should hold whether the player is selected with @p or @a, and also when LogOpPlayer is set to false. Two related faults should be fixed too. Commands on the nocmd list must be refused on the @p path as well. A timer read for one command block must not carry over into the parsing of a later block. Each of these can leave the server with unwanted permissions or run commands that should not run.

In executeCmd the non-IC path calls setOp(true), then performCommand, then setOp(false), in a straight line. The branch that logs the temporary op works the same way. It first adds the player to LogOpPlayer and saves, then runs the command, and only after that removes the name and saves again. If performCommand throws, none of the cleanup runs. The player stays op and the log keeps the name. That log is probably meant to catch exactly this kind of leftover op, but on that path it is not cleared. A command that fails is easy to set up: mtpcmb update with auto-update off and the update host on an unusable port throws while the player is op.

I wrap the command in try/finally in both places. In the logging branch the finally block also takes the name off LogOpPlayer and saves the config. The IC trigger sits inside the same try, so that path gets the cleanup too. I am not catching and swallowing the exception. The failure should still surface, just without leaving op behind. setPlayerMsg stays after the finally block, so it is skipped when the command throws, and that seems acceptable. The test should run the failing command once through @p and once through @a [name=Alex]. After each run, Alex's next /say must be denied, and the config must show LogOpPlayer: []. A second server with LogOpPlayer: false covers the branch that does no logging.

The nocmd test currently covers only @c and @a. I extend it with an @p [name=Steve] part and expect no "c" output from any of them, while @c say d still runs. Whether the @p path checks the nocmd list at all still needs a look; it probably skips the check now. I should also check loadnocmd. It tests isBoolean on the NoCmD setting, which looks like it reports the type of the value rather than whether the setting is true.

For timers, a "#" value read for one block seems to survive in shared state and affect the next block that is parsed. The new case first runs a block with say t #1. It then places a block whose first "#" is part of the text and whose &/ part ends in #1, with a block below it. The expected result is "t", then "x #1" printed literally, and the lower block not triggered. Where that state lives still needs to be traced, so that it is reset for each block rather than only cleared after a timer fires.